The test comments in FollowNotificationsTest carry labels like "J12", "J13" and "J14". Some are bare lines above a test, and others are a prefix in front of a real description. Nothing in the project defines these labels, so they mean nothing to a reader. They also add clutter and make the file look as if it follows a numbering scheme that nobody keeps up. The other test classes carry the same kind of tags. I want them gone everywhere, keeping only plain descriptions of what each test checks, with no change to the tests themselves.

In this class, several tests have a comment that is only a label, such as "// J12", "// J13" or "// J14". That label sits above teamsScreenSearchesFollowsAndUnfollows, leaguesScreenFollowsWithFollowedFirstAndUnfollows, settingsRowsOpenFollowScreensAndBlogSwitchSubscribesOnceEach, webMessageShownOnlyWhileSettingOnAndLiveMessageOpensItsMatch and deleteDropsFollowAndTopicAndNewTokenResubscribesOncePerToken. Two other tests, answerWhileHiddenGivesRowsTheirTapsBack and textTypedWhileSearchingIsSearchedNext, have a useful sentence that starts with "J12: ". The labels point at something outside the code that the reader cannot look up, so they carry no information.

For the bare labels, I delete the whole comment line. The method names already describe these tests fully, so I don't want to invent a new comment just to fill the space. For the prefixed comments, I drop the "J12: " and capitalize the first word of what remains, so the sentence reads on its own. Where a tag sits in front of a sentence, I keep the wording unchanged, since it already explains the subtler behaviour: an answer arriving while the screen is hidden, or text typed during a search. The annotations, test bodies and assertions stay as they are. This is purely a comment cleanup.

The same tags appear in LiveGamesTest, RecentGamesTest, UpcomingGamesTest, WidgetTest and LiveGameTest. I apply the same rule there. I strip a prefix, including a double one like "J4, J16: ", and delete a bare tag such as the "// J20" above comingSoonShows. In comments that run over several lines, only the first line carries the tag, so the lines after it stay as they are. No new test is needed because behaviour doesn't change. The existing suite should still compile and pass unchanged, and that is the check.